The patient report form shows a reminder banner at the top, and nothing checks that touching it dismisses it. Users expect the banner to go away once they tap it so it stops covering the form. The form test should confirm this behaviour so it cannot quietly break.

PatientReportTest already opens the form and checks the hints on the rows that are not yet chosen ("请选择" and "选填"), then moves on to the disease search. The reminder banner, patMessageTipsRL, is never exercised, so a regression in its close-on-touch behaviour would go unnoticed. I add the check right after the hint assertions, before the disease search, because that is when the banner should still be visible and nothing has yet scrolled or covered it.

The banner probably closes from a touch listener rather than a click listener, so the existing click(form, ...) helper may not reach it. Instead I read the banner's position with getLocationInWindow and send an ACTION_DOWN followed by an ACTION_UP at its centre through the window's decor view. That way the touch travels the same dispatch path a real finger would. The close may be animated, so I call idle(300) and then assert that shown(tips) is false. The test needs no other changes.